When a loaded page of letters is merged into a folder's list, the result keeps the old paging flags. A refresh can stay "refreshing", show an old error, or ask for the wrong next page. A merged page should read as a finished load, with correct next-page and end-of-list state.

Today `PendingMerger.b` keeps the items before `offset`, appends the new letters and takes the server's total. It copies `nextPage`, `endReached`, `refreshing`, `loadingMore`, `error` and `loaded` unchanged from the old state. `LettersMoveJob` works around this by building its own loaded `PagingState`: `nextPage` 1, end reached when the items cover the total or the page is short, flags cleared. Only then does it apply pending changes. I want the merge itself to produce that finished state, so every caller gets it, and the move job can hand its page to the shared update path.

The merge will derive `nextPage` from the offset as `offset / PAGE_SIZE + 1`, reusing the job's `PAGE_SIZE`. End reached holds when the merged items reach `total` or fewer than `PAGE_SIZE` letters came. Refreshing and loading-more become false, the error is cleared, and `loaded` is true. One edge case is an offset past the current items: `subList` clamps to the list size, so the new letters just append. Another is an offset that is not a multiple of the page size, which floors. The old move job sorted with `viewModel.pager`, so I still need to check that the new path sorts too.

Tests should cover three cases. A full first page gives `nextPage` 1 with the end not reached. A short page, or items reaching `total`, marks the end. A prior error and a prior refreshing flag are both cleared.